Across the app and its tests, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, and the pager adapter casts its page object to `View` before comparing it. Since `findViewById` is now generic, these casts are redundant noise that the IDE and lint flag. Clean them up throughout so the code reads more simply, with no change in behaviour.

In the pager adapter, `instantiateItem` looks up `tvPageContent1` and `tvPageContent2` in landscape, or `tvPageContent` otherwise. Each lookup is cast to `TextView` before the movement method and click listener are attached. `isViewFromObject` compares `view == ((View) object)`. The `findViewById` we compile against is probably the generic `<T extends View> T` version, so the assignment target already fixes the type and the cast adds nothing. In `isViewFromObject`, reference equality between a `View` and an `Object` compiles without a cast. The cast there also cannot change the result, since it either passes the same reference through or throws. Dropping it is therefore purely cosmetic, apart from removing a theoretical ClassCastException on a non-View object, which this adapter never produces.

I'm removing the casts everywhere the same pattern appears, not just here. That covers the activities (`BookActivity`, `CatalogActivity`, `SearchActivity`, `MainActivity`) and the Robolectric tests, including the `Dialog.findViewById` calls, so the codebase stays consistent. The one thing to watch is any call site where the result isn't assigned to a typed variable, because inference would fail there. Every site I'm touching assigns to a field or local. No new test is needed: the existing `BookActivityTest` and `SearchActivityTest` should still compile and pass unchanged.